The image grid should show each item's thumbnail from its image path, not its id. Its "already downloaded" dim overlay should also be keyed on that path. The image-loading calls here use short, unclear method names that should match the readable loader API the other adapters are moving to.

Each row in getView currently loads through `ak.a(activity).a(item.id).a(viewHolder.thumbnail, new ImageLoadCallback2(this))`. It then checks `AppUtils.isFileCached(item.id)` to decide between showing `dimView` and attaching a `ThemeDownloadClickListener`. The loader names are unclear and hard to maintain. Keying both steps on `item.id` also looks wrong: `LikeAdapter` loads from `imagePath`, and `ThemeItemAdapter` now tests `item.imagePath`. So the picture's location is probably `imagePath`, not the id.

I'll switch to Picasso.with(activity).load(item.imagePath).into(thumbnail, callback) and keep the same callback. I won't add a resize the way `LikeAdapter` does, so sizing stays unchanged. The cache check has to use the same key the download step writes, so I still need to look at what `ThemeDownloadClickListener` saves under. An empty or null `imagePath` is worth checking before load, since `ThemeItemAdapter` treats empty paths as ads.

A test should pin three things: the thumbnail loads from `imagePath`, the dim overlay appears when that path is cached, and the click listener is attached when it isn't.